The picker wheel in XueBaStartDialog gets its adapter from a class with an unclear, meaningless name in the o0000o package. Nobody reading the dialog can tell what that class does. The dialog should use a clearly named, maintained wheel adapter and behave the same as it does now.

Right now XueBaStartDialog builds tagBinding.wheelView with adapter = OooOO0O_2(items). It then sets non-cyclic mode, four visible items and the centre text colour. It also tracks the chosen position in a local index that the selection listener updates. The adapter's name says nothing about what it does. It is probably a plain list-backed wheel adapter, but I can't tell that from the name. It also ties the dialog to that unclear package.

The pickerview library already provides com.bigkoo.pickerview.adapter.ArrayWheelAdapter, which takes a list. Using it directly is simpler than renaming or wrapping the odd class. I need to check that the type of items works with the ArrayWheelAdapter constructor. I also need to check that wheelView's adapter property accepts that adapter type. Other callers of OooOO0O_2 probably need the same swap before that class can go. A check should confirm the wheel still shows the same items and reports the same index when scrolled.